The multicasting player component does its null checks through `com.symetec.Preconditions`, whose methods are named only `b` and `d`. It is hard to tell what each call guards, and the component no longer matches the standard Dagger runtime that the other player and settings components are moving to. It should use the regular Dagger null checks and behave exactly as it does today.

Right now the factory's `create` passes `applicationComponent` and `gameComponent` through `Preconditions.b` before building `MulticastingPlayerComponentImpl`. The members injector wraps `getPlayController()` and `userProfileRepository()` in `Preconditions.d` before setting the two fields on `MulticastingPlayerFragment`. From usage, `b` checks the parent components and `d` checks values returned from a component method. The names don't say that, though. The sibling components, such as calibration, video player and camera detection settings, are switching to `dagger.internal.Preconditions`, so this one should follow instead of keeping its own helper.

I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, and swap the import. The constructor, the field set and the "new component per create" behaviour stay as they are. The risk is any subtle difference in semantics. Both versions should throw on null, but the Dagger variant may word its exception differently, so nothing should depend on the message. I still need to confirm that the Dagger runtime is on this module's classpath. I also need to find any other `com.symetec` callers that have to move in the same pass. A test should pin down three things: `create` rejects a null parent, injection fails when the game component returns a null play controller, and a normal injection sets both fields.